The home screen's post list doesn't build as it stands. Its anonymous callbacks, which receive the fetched media and author JSON, override a method that probably no longer matches the one the MessageCallback interface declares. Those callbacks need to match the interface again. Then the home fragment compiles, and each fetched response still reaches the code that records the image source URL or the author name.

HomeFragment creates a JsonFetchTask in four places, each with an anonymous MessageCallback. Two of these handle media JSON and pass the message to storeSourceUrl. The other two handle author JSON and pass it to storeAuthorName. All four declare onResult(String) with @Override. The callback method on MessageCallback is probably onMessage(String). If so, each @Override is a compile error, and the anonymous classes leave the interface's abstract method unimplemented. I'll confirm the interface's declaration before editing.

I'll rename the four overrides to onMessage and keep their bodies exactly as they are, so the media/author routing does not change. The other option is to rename the interface method back to onResult. That would force every other implementer, and JsonFetchTask itself, to follow. The interface should be the source of truth, not this one fragment. I still need to check that JsonFetchTask calls onMessage on its callback, because otherwise the data would never arrive. Other fragments that build JsonFetchTask with a MessageCallback may override onResult too, and they need the same check. A build of the project is the first test. Beyond that, a test should pin down that a completed media fetch calls storeSourceUrl with the response string, and a completed author fetch calls storeAuthorName, in both the initial-load and load-more paths.